Several private methods in the profile screen have names that say something different from what they do. The method that subscribes to the user-info change event is named as if it opens the login screen. The method that saves a new avatar URL reads like a login-expired dialog. The gallery and camera permission handlers are named like auth or load callbacks. Anyone reading the avatar and permission flow is misled and has to open each method body to follow it. Please give these methods names that match their behaviour, keep the comments that refer to them in step, and leave the behaviour as it is.

ProfileActivity works, but its private helpers have names that do not match their bodies. During setup, startLoginActivity is called right after a comment that says the event subscription is set up. Its body subscribes, for the activity's lifecycle, to an event whose "email", "address" and "bankCard" types refetch the user info, reload the address or update the bank-card row. It never starts a login screen. showLoginExpiredDialog builds a headImgUrl parameter map and sends the second of the two avatar requests. subscribeSupervisionDialog shows an AlertDialog with a "去设置" button that sends the user to settings. onLoadFailed checks the storage permission and opens the gallery. onAuthSuccess checks the camera permission. onAuthCancel checks camera availability and fires the capture intent. The avatar-type callback sends case 17 to onLoadFailed and case 18 to onAuthSuccess. Read quickly, that looks like a load failure and an auth result, not a choice between gallery and camera.

The cause is naming only, so the fix is to rename each method after what it does and update every call site. The new names are subscribeModifyUserInfoEvent, showPermissionSettingsDialog, openGalleryWithPermission, openCameraWithPermission, openCamera and saveAvatarUrl. I keep the "WithPermission" suffix on the two annotated entry points so they read differently from openCamera, which assumes the permission is already held. I considered adding comments above the old names, and several methods already have them. But the call sites, such as the onCreate sequence, onPermissionsDenied and the avatar switch, would still read wrong, and the misleading names would stay. I also considered folding openCamera into openCameraWithPermission. I leave them separate because openCamera has its own branch for an unavailable camera and for an intent that no app resolves, and merging them would be a change in behaviour rather than a rename.

The one rename that needs care is on the two methods annotated with AfterPermissionGranted. EasyPermissions calls them again after the user grants the permission. As far as I know, the library finds that method by its annotation and request code, not by its name, so renaming them should not break the re-entry. I will check that this holds for the version the project uses. The annotation values REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION, and the matching codes passed to requestPermissions, stay the same. The camera request message stays the same too.

Every method is private, so the call sites inside this class are the only ones to update: the setup call, the two showPermissionSettingsDialog callers, the call from openCameraWithPermission to openCamera, the avatar switch, and the onSuccess handler of uploadAvatar. The doc comment on uploadAvatar names the second request by its old method name, so it has to say saveAvatarUrl, or it will point at a method that no longer exists. A search for the old names should turn up nothing afterwards, including in comments. Reflection, ProGuard keep rules or string lookups elsewhere in the project could still refer to them, and that needs a look even though I expect none.

No method body changes beyond the renamed calls. The same subscription still runs before isActivityOnTop and loadAreaData. The same dialog still appears both for a denied permission and for a missing camera, and the avatar still updates only after the second request succeeds.

A test should pin down that the rename is behaviour-neutral. Picking type 17 should reach the storage-permission path and type 18 the camera path. Granting a permission should call the annotated method again and open the gallery or the camera. Denying either permission should show the settings dialog. A successful upload should still be followed by the headImgUrl save call with the returned URL.